On the new-style party course detail screen, two things a learner expects are not covered and not dependable. Tapping a chapter in the chapter list should start the video in the player area. The course logo should give way to the video, and the chapter's title should show over it. For a course the learner is registered on, the download button should fetch the course package and unzip it to external storage. Tapping the button again should say "此课程已下载!". Both paths need to work and need tests that keep them working.

Today the party course test has one case. It builds a Course by hand, setting id 4 and a title, puts it in a bundle with "newStyle" set to true, and launches JumpCourseDetailActivity. It then goes through chapters, comments and the favourite button. Nothing tests what happens when a chapter is tapped or the download button is pressed. From the code around those paths, I think both are broken in ways a test would show at once.

Playback first. The party chapter list reads the current chapter through Course.getCourseFile(), which returns a courseFile field. ChapterAdapter never sets that field, so it is probably always null. The chapter title shown over the video comes from Chapter.getName(), which reads a separate name field. The chapter data fills title, not name. Rather than find every place that should set courseFile and name, I will make them aliases. getCourseFile() will return chapterInfo, and getName()/setName() will read and write title. ChapterAdapter will call course.setChapterInfo(chapter) when a chapter is tapped. This keeps one source of truth, so the two names cannot drift apart.

ChapterAdapter also passes the chapter's local path as "savePath" whenever it is non-null. The player then tries a local file that may not exist. The local path names the card as /mnt/sdcard, which is 11 characters. I will only pass the path if it is longer than that and the file exists under sdcardPath plus the rest of the path. Otherwise I pass an empty string so the player streams the URL. A null path, or one no longer than 11 characters, counts as not downloaded.

For downloading, CourseDetailFragment copies score, favourite, download URL and dates from the detail response. It skips the downloadable flag and the class id. The download button probably refuses or misroutes without them, so I will copy getDownloadable() and getClassId() onto the course as well.

For the tests, I will pull the launch code into a private static open(long id). The new cases need courses 15 and 16, and the existing case becomes open(4). The hand-set title goes, since the detail response should supply it. The playback test registers a ShadowMediaPlayer media info for the chapter 1 mp4 under AppConfig.serverDomain with a 600-second duration. It waits for "第一章 建党初心", performs a click on the first adapter view, and settles for 3000 ms. It then checks three things: the VideoPlayerFragment's mediaLayer_logo is GONE, the fragment's proxyStarted flag is true, and the fragment's texts include the chapter title. The flag is probably what shows the local streaming proxy was started, and that still needs checking in the fragment. The title check is what proves the getName() fix.

The download test reuses DownloadCourseTest to reset the download manager and run services. It sets external storage to mounted, waits for "第一章 党章总则", and presses download_btn_rlayout1. It runs services for up to 20000 ms, until EnrollRepository reports course 16 finished with unzip state 1. It then asserts the unzip state, and that ChinaMobileLearning/download/16 under external storage is a non-empty directory. Pressing the button again must toast "此课程已下载!". That last check pins down that a finished download is recognised and not started again. The fake server still needs a look, to make sure courses 15 and 16 and their chapters and package exist there.